The adapters and view holders still cast every `findViewById` result to its widget type, for example `(TextView)` or `(NetworkImageView)`. Since `findViewById` became generic, these casts are redundant, clutter the code, and produce IDE warnings. I want them gone across the adapters, along with any imports left unused as a result.

In `ServerAdapter.getView`, a new row creates a `ServerHolder`, gives it its own `VolleyTools`, and assigns `nameView` and `imageView` through explicit casts on `view.findViewById`. Because `findViewById` is generic in the SDK we compile against, the target field's type drives inference, so the compiler inserts the same runtime checks without these casts. Dropping them leaves the same lookups and the same field types. After that, the `TextView` and `NetworkImageView` imports have no other uses in this file, so they go too. I should probably check that the holder class declares those field types itself and imports them, so removing them here doesn't break compilation.

I'm applying the same cleanup to the sibling adapters and to `DiscoveryScreenHolder`, removing each import only where it becomes unused. The `getTag()` cast stays, since `getTag` returns Object. There is no behaviour change, so a successful build and unchanged list rendering are the real check.